The photo crop screen works, but its code is misleading in two places. The constant used to build a saved background's file name is called a "path", yet it is only the first part of a name. A timestamp and ".png" are added to it, and the file goes inside a backgrounds directory. Readers may think it points to one fixed file, but every save now gets its own file. The error logging also writes out the fully qualified Android log class at each call. Please tidy both so the code reads clearly. Saving and logging must behave exactly as before.

Today the background-saving task builds its file name by joining `CROPPED_IMAGE_PATH`, an underscore, `System.currentTimeMillis()` and ".png". It then creates the `File` under `backgroundsDir` and stores the absolute path in `savedImagePath`. The nearby comment already says each save gets its own file and that SelectedBgPath points to that exact file. The constant's name contradicts this. It suggests one fixed location, which was probably how it once worked, and that could lead someone to look up or delete "the" background by this name. Renaming it to describe what it really is, the start of the file name, fixes the confusion. I am only renaming it, not changing its value "user_background", so files already on disk keep the same naming pattern. I also don't want to move the timestamp logic into a helper. That would be more than this cleanup needs.

The `Log.e` calls sit in `onPreExecute`, the two catch blocks of the save work, `onPostExecute`, and the dialog-dismiss helper. Each one spells out `android.util.Log`. I'll switch them all to plain `Log` with the same tag "PhotoCropActivity", the same messages and the same exceptions, so the log output stays the same. This only compiles if `android.util.Log` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Log` class, such as a project-specific one, is imported there, or these calls would silently go somewhere else.

The constant is private, so the rename can't break code in other files. A search of this file is enough to catch every use, the declaration and the file-name line. There is no behaviour to test beyond what already exists. A quick check that a saved background still gets a name like "user_background_" plus a timestamp and ".png", inside the backgrounds directory, would confirm nothing changed.